The downloads screen's view contract uses method names that say something different from what the methods do. showProgress actually shows the list. hideProgress shows the empty state. showError opens a delete confirmation dialog. showRetry clears the search field. showDetails marks an item as selected. setPagination toggles the delete button with a count. showEmptyState switches selection mode. Anyone reading the presenter or the fragment is misled about what each call does. Each view method, and its state command, should carry a name that matches its real effect, with behaviour left exactly as it is.

In SelectionViewState, several commands' tags already name their real job, but their names do not. Here are some examples from SelectionViewState:

- SetPaginationCommand registers under the tag "showDeleteButton".
- ShowErrorCommand registers under "showConfirmationDialog".
- ShowRetryCommand registers under "clearSearchField".
- ShowDetailsCommand registers under "setMaterialSelection".

The fragment's own doc comments say the same. The one behind hideProgress describes the no-saved-materials empty state. The one behind showRefresh describes the nothing-found holder. So the names are simply wrong labels on working code, and the fix is a pure rename across the interface, the view state, the presenter and the fragment.

I am not changing any strategy, tag or argument order. showList, showEmptyState, showNothingFound, showLoading and showContent all stay under ReplaceByTagStrategy with the tag "loading". The comments listing that group need updating so they name the new members. showConfirmationDialog, setMaterialSelection and clearSearchField stay one-execution. showSelectionMode and showDeleteButton stay AddToEndSingle. I also keep the existing tag strings, including "setSelectionMode" on the selection-mode command. Changing tags would alter which commands replace one another, and that is a behavioural change I don't want mixed into a rename.

The tricky part is that showEmptyState is both a name I'm freeing and a name I'm taking. Today showEmptyState(boolean) means selection mode, and ShowEmptyStateCommand carries that flag. Afterwards, showEmptyState() with no argument means the empty state formerly called hideProgress, and ShowEmptyStateCommand becomes its argument-free command in the "loading" group. I have to move the boolean version to showSelectionMode first. Any leftover showEmptyState(value) call in the presenter would then fail to compile, because no boolean overload remains, rather than quietly binding to the wrong method. The two places in DownloadsPresenter that pass a flag are setSelectionMode and showMaterials, and both must become showSelectionMode.

In the interface I'm also renaming parameters to match meaning. showDetails(id, isSh) becomes setMaterialSelection(id, selected). setPagination(paging, currentPage) becomes showDeleteButton(visible, count), in line with what the fragment already calls them. showEmptyState(visible) becomes showSelectionMode(selectable).

The presenter's comments mention the old names, so they need rewording:

- In onBackPressed, back leaves selection mode, then clears the search field if the query is non-empty, and otherwise goes back.
- The toggleSelection example becomes setMaterialSelection(5, false) followed by showDeleteButton(false, 0).
- The showMaterials note must say which empty case calls which method.

One thing the rename makes obvious is that the error handler calls showConfirmationDialog when the internet is absent, and that dialog is the delete confirmation. I'm not touching that here, but it needs a separate look.

Tests should pin down that behaviour is unchanged under the new names. With no view attached, calling showDeleteButton(true, 3) then showDeleteButton(false, 0) should replay only the last pair to a view that attaches later. setMaterialSelection for several different ids should deliver every call once and not replay them again afterwards. showList followed by showEmptyState should leave only showEmptyState to replay, because they share the "loading" tag. showSelectionMode should replay its latest flag. Finally, clearSearchField and showConfirmationDialog should each run once.